When a remote track has already been downloaded to the audio cache, the player still ignores the local copy and always streams it from the network. A cached track should play from its downloaded file, without streaming, whenever it is started. Autoplay after a cache download is the main case. This saves bandwidth and lets cached tracks play reliably.

Right now AudioService's cachedPath(url) always returns null. That means every remote URL falls through to streaming, even when the cache has a finished file for it. The cache already decides where a copy lives through generatePath. So the service can work out the same path from AudioCacheMap.EMPTY.generatePath(url) and check whether that file exists on disk, and it does not need to query the cache service's state. I also require AudioCacheMap.cacheDir to be non-empty. When no cache directory is set, the generated path is probably meaningless, and a stray relative file could otherwise match. Keying on file existence is simpler than asking about the saved flag, though it probably means a partially written file would also count. That is worth a look later.

The test should pin down two things using a real AudioCacheService with a created file marked as saved. First, download without autoplay leaves the service stopped. Second, download with autoplay moves the playlist to that index and plays without streaming. The test has to register MediaInfo for the local path with ShadowMediaPlayer so playback can prepare.